Code around the native ad view and the other ad screens calls helper classes named qc0, h5_2, zn0 and kr0, through single-letter methods like g and d. Nobody reading a call can tell whether it logs, checks an ad-off switch, renders an ad or reports an event, and that makes the ad flow hard to review and debug. I want these helpers and their methods to have descriptive names, with every call site updated. Ad behaviour must not change: same checks, same logging, same rendering, same reported events.

In NativeAdView the flow has three kinds of helper call, and the names don't tell me what any of them is. The attach and detach hooks, the refresh path, the load path, the cache check, showLoading, showAd and both bus handlers all call qc0.g with a string. Only the content of that string shows it is a debug log line. The refresh path calls h5_2.g("admob"), and when that is true it calls hideAd and returns, so it must be an "ads are turned off for this network" check. showAd calls zn0.g(nativeAd, mediaContainer, adTheme, false, null) inside a try block, which is the call that actually puts the native ad into the container. In the other ad classes, kr0.d and kr0.g are called on close/click and on show/impression, so they report events.

I plan to give these four helpers names that say what they do. qc0 becomes AdLog with debug. h5_2 becomes AdSwitches with isAdOff. zn0 becomes AdmobNativeRenderer with render. kr0 becomes AdEvents, with reportAction for the close and click path and reportImpression for the show and impression path. These helper classes stay in the same package, so only the imports and the call sites change.

One alternative is to wrap the unclear classes in new, well-named facades and leave the originals as they are. I'm not doing that, because it leaves two names for the same thing and every reader would still meet the old names when stepping into the code. A second alternative is to move the helpers into an app package as part of the same work. That would make the job bigger and mix a relocation into what should be a pure rename, so I'm keeping the package as it is. Other unclear imports such as c50 and io in NativeMediaSizer are not part of the four helpers used by this flow, so I'm leaving them for a separate pass.

Everything else in these files has to stay exactly as it is. In NativeAdView that means the 15-second refresh guard, the -1 "never shown" check, the loading gate on the LoadAdsSuccessEvent and LoadAdsFailedEvent handlers, and the order of calls in onDetachedFromWindow. Every log message string stays word for word. The render call keeps the same five arguments in the same order. The admob switch is still checked before any loading in the refresh path, and in BannerAdFragment both before loading and on resume, where it removes an existing banner.

The rename reaches past this file. AdSlot, BannerAdFragment, StartShowListener, EnterAdShowListener, the two skip click listeners, IncognitoDialog, RewardedCloseListener, AppOpenShowCallback and NativeMediaSizer all import at least one of these helpers. The helper class declarations themselves probably need renaming too. Any remaining reference to the old names anywhere in the project, in Java or Kotlin, would break the build, so I need a project-wide search for qc0, h5_2, zn0 and kr0. A rule that keeps classes in the gms internal ads package also needs checking, so the renamed helpers are not stripped or renamed in release builds.

Since the change is meant to alter no behaviour, the test should pin that down. With the admob switch off, the native ad view should hide and not start a load, and the banner fragment should return early. With the switch on, showAd should still render into mediaContainer and attach the dismiss listener. Impressions and clicks should still reach the event reporter with the same place id and unit arguments as before. A clean build of both languages confirms that no call site was missed.